Network calls in this activity, and across many other screens, are dispatched through `fs.b()`. That name is unclear and tells a reader nothing about which thread the blocking HTTP work runs on. The wanted outcome is that the off-main-thread dispatcher is named explicitly, the same way everywhere.

FirstCollectLeagueActivity starts two `async` blocks inside `lifecycleScope.launch`, one for `getFootballLeagueNet()` and one for `getBasketballLeagueNet()`. Both blocks run on whatever dispatcher `fs.b()` returns. Both start before either is awaited, so they run concurrently. `fs.b()` is an opaque helper, and you have to look up its definition to learn that the work leaves the main thread. I want to use the standard `Dispatchers.IO` directly. These are blocking network calls, which is exactly the work that dispatcher is for. Keeping a wrapper and only renaming it would still leave an indirection that adds nothing.

The same pattern appears in many fragments and activities, so I change all of them together. In each one I replace the `unnamed.fs` import with `kotlinx.coroutines.Dispatchers`. I also fix comments that mention `fs.b()`, such as the ones in FragmentExploreModel and FragmentSelectMatchForBarLeague. Once nothing imports `fs`, it probably has no users left, but I still need to check that before deleting it. I should also confirm that `fs.b()` really returned an IO-style dispatcher and not something single-threaded. If it was single-threaded, the two league requests here would change from serialized to truly parallel. A test should pin down that each request runs off the main thread and that the results are still read back in the launching scope.